The launcher harness opens any screen it is given, either through -Dscreen or by following a screen's intent. That includes activities the manifest never declares. On a real device, starting such a screen fails, so the harness can report flows that would crash in practice. It should refuse undeclared screens the way a device does, and say clearly why it stopped.

Right now the loop in AppLauncher takes the intent's component class name, loads it with Class.forName, and hands it to Robolectric.buildActivity with setup(). It never checks whether the manifest declares that activity. Robolectric will construct any Activity subclass it can load, so a missing manifest entry goes unnoticed here even though it would break on a device. The class doc comment should also say that undeclared screens are not opened.

Before building each activity, I will ask the application's PackageManager to resolve the intent. That goes through the manifest Robolectric has loaded, rather than relying on a hand-kept list. If resolveActivity returns null, I print the component's class name and break out of the loop, so the last screen that did open stays the one captured. This also covers the first -Dscreen target, not just screens reached later. A test should pin down two cases: an undeclared class stops the run before its code executes, and declared screens still open.